The real-time session manager in the RTS module still writes its diagnostics through the old logging class. We want all of its logging to go through the SDK's shared logger, so RTS messages land in logcat the same way as the rest of the module. That covers network loss and reconnect, session creation and removal, monitor startup and shutdown, and rejected starts and accepts. The same info-level messages and tags should appear, and session behaviour should not change. Consistent logging matters when tracing call failures across the SDK.

Today the session manager logs everything through NimLog.info(TAG, ...). It does this when the connectivity monitor reports a disconnect or a reconnect ("开始重连..."), and when a session is created or removed. It also logs when the monitor is started for the first session and shut down after the last one. The remaining log points are guard paths: a null SessionInfo, a channel id that is already known, a failed accept because an audio session is already running, and the two early-null returns in start. Those two returns fire when ApiLevelChecker says the API level is unsupported, or when an audio tunnel is requested while a session is active. Every one of these calls uses the two-argument info form with the class's own TAG.

The need is to move this file, together with the response handler beside it, onto the shared logger in com.netease.nimlib.log. That logger offers info(tag, msg), which maps straight to Log.i, so every call site has a direct equivalent with the same signature and level. I will swap the import and the call receiver and leave each message string and tag alone. The output then reads exactly as before, at info level.

I also considered keeping NimLog and pointing it at the new class internally, or adding a thin RTS-local wrapper. Either would spare this file from edits. But it would leave two names for the same thing, and the response handler is being moved to the shared logger directly anyway. Calling the shared logger everywhere keeps the module consistent. The change is mechanical and local to each call.

The edge cases are mostly about keeping behaviour intact. The logging sits on control-flow branches, and none of those branches may move. Start must still return null without invoking the callback in both refusal cases. The duplicate-channel check must still return before a second session or observer notification is created. The accept-failure branch must still close the session, call onSessionRemoved, log, and then call callback.onFailed(-1). The size checks of 1 and 0 must still pair monitor startup with shutdown. Log.i does not throw on ordinary strings, so the concatenated messages are fine. Elsewhere the response handler logs with an empty tag. That is unchanged in meaning, but it probably deserves a later look.

Beyond this file, the response handler needs the same import swap. It also starts copying tunnel info onto the session data through addTunnels, which is part of the wider tunnel-model work landing alongside this. Other RTS classes may still reference NimLog, so I still need to search the module and convert any remaining callers. Otherwise the module ends up split between the two loggers, or fails to build if NimLog is retired.

Tests should pin down that behaviour is unchanged rather than check log text. Start should return null when the API level is unsupported, and when an audio tunnel is requested while a session is active. A repeated incoming channel id should yield one session. The monitor should start on the first session and shut down on the last removal. A conflicting accept should report -1 through the callback and return false. If a logging shim is easy to inject, a light check that the reconnect and remove paths still emit info-level lines under TAG would be a bonus, but it is not essential.